The expert-info editing screen misbehaves in several small ways. The birth-date picker's earliest selectable date is meant to be 1 January 1950, but it starts a month late. In the certificate-type list, scrolling makes checkboxes show the wrong checked state, and it can even fire check-change events into the presenter for items the user never touched. In the certificate list, a recycled row can show thumbnails that belong to another certificate. Adding more photos to a certificate can also push it past the three image slots the layout has. Each of these should behave correctly.

Starting with the date picker. `start.set(1950, 1, 1)` passes 1 as the month, and `Calendar` months are zero-based, so the lower bound is really 1 February 1950. The comment above it says the range starts 1950-1-1. Using `Calendar.JANUARY` fixes the bound and makes the intent readable. A test should check that the picker's start date is January 1, 1950.

In `CertificateTypeAdapter`, `onBindViewHolder` sets the tag to the bound `Certification` but never resets the checkbox state, so a recycled holder keeps whatever check it had before. Just calling `setChecked` during bind would be wrong, because the listener is still attached and the presenter's `onCertificateTypeCheckedChanged` would get spurious calls. So I need the adapter to track which certifications are checked. I add to or remove from that list in `onCheckedChanged`, using the tag. In bind I detach the listener, apply `contains(certification)`, then reattach `this`. Whether the listener is currently attached elsewhere (e.g. in the view holder constructor) still needs a look. Reattaching in bind is harmless either way. `contains` and `remove` depend on `Certification` equality, probably identity unless `equals` is overridden, which is fine since the same list instances are bound. A test should scroll a long list and assert that checks survive recycling and that the presenter is only called on user taps.

For the certificate images, the switch deliberately falls through: it fills c, b and a depending on `img_uri.size()`. When the size is 0 or greater than 3, nothing loads. So a reused holder keeps stale Glide images in iv_a/iv_b/iv_c. Clearing all three with `GlideApp.with(...).clear(...)` before the switch cancels pending loads and resets the views. I can't just set a placeholder in each case, because the fall-through means slots the switch skips are never touched. Whether clearing leaves a suitable empty drawable still needs a look against the view's default.

Finally, `sortCertificateImage` appends without any limit. Only three slots exist, and a list longer than 3 shows nothing at all. I guard the add so it only happens while the size is under 3, and I still call `notifyDataSetChanged`. Whether the picker itself should stop offering a fourth image is a separate question. A test should add four URIs and assert the list stays at three, with the first three kept.